The missing-field checks in our @Serializable model constructors go through EatsSharingUtils.throwMissingField, a project-specific helper. That ties model classes to an unrelated sharing utility. Those constructors should report missing required fields through kotlinx.serialization's own missing-field exception path, the same way across every model.

In CheckoutTariffInfo the constructor gets a seen-fields mask `i` and checks `7 != (i & 7)`. That means image, text and button, bits 0 to 2, must all be present. If any is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask 7 and CheckoutTariffInfoSerializer's descriptor, then does `throw null` so construction never goes on. The trouble is the dependency: a serializable model shouldn't reach into a sharing utility just to raise a missing-field error. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll call it directly and add the import.

The mask test and the trailing `throw null` stay as they are, so control flow doesn't change. The same swap is needed in every model that uses the old helper, including TargetText, Bdui, IntroOffer and the others. Once they are all moved, I still need to check whether anything else calls EatsSharingUtils.throwMissingField. A test should decode CheckoutTariffInfo with text absent (mask 5) and expect a MissingFieldException. It should also check that a full mask of 7 builds the object.